Fragments built on the generic `BindingFragment` still cast the result of `getBinding()` to their own binding type on every access, for example `(EditorBinding) getBinding()` in the pomodoro manager editor and its click listener. The casts add clutter, hide which binding each fragment actually uses, and let a wrong cast compile without complaint and fail only at runtime. Binding access should be typed, so each fragment and the code acting on it reads its views directly with compile-time checking. Behaviour must stay exactly the same.

`ModifyPomodoroManagerFragment` extends `BindingFragment<EditorB...>`, and the type parameter is probably `EditorBinding`. Even so, every view access casts: `applyButton`, `resetButton`, `secondaryList` and `primaryList` all go through `(EditorBinding) getBinding()`. The casts only make sense if `getBinding()` has been returning a raw or base binding type and not the fragment's type parameter. Once the base class returns its type parameter, each cast is redundant, and I can read `getBinding().applyButton` straight off. This is a pure cleanup. The objects behind each call stay the same, as do the listener wiring (`PomodoroModifyClickListener` with ids 0 and 1), the adapters and the observers.

I am dropping the casts rather than caching a typed field in each fragment. A cached field would duplicate the lifecycle handling that `BindingFragment` presumably already does around view destruction. The one local, `editorBinding`, stays because the method uses it for the list setup. `PomodoroModifyClickListener` also casts `fragment.getBinding()` for `inputLayout`. It holds the fragment as its concrete type, so it gets typed access too and no longer needs the `EditorBinding` import. The same mechanical edit applies to `MainPomodoroFragment` (`FabListBinding`) and `ExpandedPomodoroFragment` (`ChipListBinding`). Other subclasses of `BindingFragment`, and other callers that cast its binding, still need a look.

I am not changing the existing nullable checks, such as `inputLayout != null` in the listener. Nothing here adds behaviour, so the main test is that the project compiles with no casts left. A UI check should confirm that apply and reset on the editor, the fab on the main list and the chip close icon still work as before.